The station selection screen starts a background thread every time it opens and never stops it. It also leaves location updates running after it closes. Reopening the screen piles up idle threads and keeps location tracking alive, which wastes resources and battery. The screen should release both when it is destroyed.

Right now startBackgroundThread creates a HandlerThread, starts it, and keeps a backgroundHandler on its looper. Its own comment admits the thread is never quit, so each new instance of the activity leaks one more thread. The activity also holds a locationHelper, and nothing in the shown lifecycle methods stops its updates. I'll override onDestroy to call quitSafely on the handler's looper and stopLocationUpdates on the helper, then call super.onDestroy. I'm choosing quitSafely over quit so messages already due can finish instead of being dropped mid-task. I'm putting the cleanup in onDestroy because the thread is created once per instance, which matches that lifecycle.

Both fields can be null if the activity dies before setup runs or the helper was never created, so I guard each one. I'll update the comment in startBackgroundThread to say where the thread now ends. Posting to backgroundHandler after quitting will only return false and log a warning, so it's worth checking that no callback posts work late. A test should open and close the screen repeatedly and confirm the thread count stays flat. It should also confirm location updates stop once the activity is finished.